The PaymentsViewModel binding still depends on our old in-house DI provider scope and class-key factory, while the rest of the app is moving to Kodein. It should work as a Kodein provider binding so the whole module resolves through one container.

Today PaymentsViewModelBinding is a function from ProviderScope<Any?> to a pair of the PaymentsViewModel class and a factory lambda. It also imports KClassFactory for the three constructor lookups. Oddly, its ProviderScope comes from a binding package, like OrderFlowViewModelBinding's, while other sibling bindings take theirs from di.bindings. I am not sure why they differ, but both scopes are going away. I want to keep the same function shape, class-to-factory pair and Any? type parameter, so whatever registers these bindings only has to hand in Kodein's NoArgSimpleBindingKodein receiver instead of the old scope. Rewriting each binding into the Kodein DSL directly would be a bigger change than this migration needs.

The three lookups inside the factory still need a look. With the old import gone, they probably have to move to Kodein's Instance(TT(...), null) style, as in the other bindings. They must stay inside the lambda and in constructor parameter order, so resolution stays lazy. The code that registers these bindings needs checking too. A test should check that invoke returns PaymentsViewModel::class.java and that each call of the factory builds a new instance. It should also show that a missing dependency fails only when the lambda runs.